Sharing the app only works when an Activity asks for it. The new weather lock screen and other service-side screens also need a share action. Sharing should work from any Context, including a service, and should not crash when no activity is behind the call.

Today shareApp(Activity) builds an ACTION_SEND text intent with the app name as subject and the store link plus package name as text. It then calls activity.startActivity on a chooser. Only getString, getPackageName and startActivity are used, and Context has all three, so the Activity type is narrower than it needs to be. The lock screen service is an ActionListener and has only a service context, so it cannot pass an Activity. Starting the chooser directly from a non-activity context probably fails unless the intent is flagged as a new task.

Instead of adding a second service-only share method, I'll widen the parameter to Context. I'll also route the chooser through the class's existing open(context, intent) helper, as other actions in this class probably do. I still need to check that open adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. Existing callers that pass an Activity keep compiling, and the Activity import can go. A test should call shareApp with an application context and confirm three things: the started intent is a chooser wrapping the same send intent, it carries the new-task flag, and nothing throws.